When the sticker type selection is reset to the watermark category, the type list must redraw so the first entry shows as selected again. Today the reset goes through the type adapter's separate selection notifier. The tab highlight should always match the watermark stickers being loaded.

In two places, StickerFragment resets the type adapter the same way. One spot then loads the "stickers/watermark" stickers, and the other goes on to clear the sticker adapter's selection. Each sets typeAdapter.selectedIndex to 0 and selectedPath to "stickers/watermark", then calls typeAdapter.selectionNotifier.notifyChanged(). That means the refresh depends on a separate notifier object hanging off the adapter. The new adapters in this rework, such as ColorAdapter, ColorFrameAdapter and StickerAdapter, don't keep any such notifier. They store the selection in a field and call notifyDataSetChanged(), and each item's highlight comes from that field at bind time.

I'm bringing both call sites in line with that pattern by calling typeAdapter.notifyDataSetChanged() directly. I'm not wiring up or keeping a separate notifier. With the direct call, onBind re-reads selectedIndex and selectedPath, so the highlight can't drift out of step with them. The null check on typeAdapter stays as it is. I still need to check whether the type adapter's selectionNotifier field is used anywhere else. If not, it can probably go. A test should reset the selection from another index and confirm that item 0 is highlighted afterwards in both reset paths.